Fax status codes are written as bare numbers across the app: 12 marks a received fax as read, and 4 marks an outgoing fax as uploading. This makes the code hard to read and easy to get out of step. The status values should be referred to by name, and behaviour should not change.

In SocketService, when fax records come in from the server, each fax gets status from statusId, with a fallback of "0". Its read flag is then set by comparing that status with the literal 12. The same literal check appears in the repository's two parsing paths, and the send paths use a literal 4 for uploading. Nobody reading `fax.status == 12` can tell what 12 means without outside context. If the meaning of a code ever needs checking, every literal has to be found by hand.

I'm putting the codes under descriptive names in one constants holder that sits next to DeviceStatusConstant. Then I swap the literals for those names in SocketService, the repository and the send flows together, so none are left behind. The named values must equal exactly 12 and 4 so the read flag and upload status behave as before. A test should check that status 12 parses with read true and any other status parses with read false.